Loading video-analysis results fails when the server leaves some attribute fields empty or missing. For human records this happens with bag, trousers or trousers colour; for the other record type it happens with capture time. A single blank value can break the whole page or wipe out the other attributes of that record. Blank fields should simply be skipped so the rest of the data still loads.

In the human conversion loop, `element.bag` and `element.trousers` go straight into `Integer.parseInt` before the first try block. An empty or null string throws `NumberFormatException`, and nothing in that loop catches it, so one bad element aborts the whole conversion. `trousersColor` sits inside a try, but it is the first statement there. If it is blank, the throw also skips `captureTime`, `hat` and whatever follows in that block. In the other conversion, `info.captureTime = Long.parseLong(element.captureTime)` comes after the catch block, so it has no guard either.

I'll put a `TextUtils.isEmpty` check in front of each of these four parses. That covers both null and "" and leaves the field at its default when there is no value. I'm not wrapping everything in more try/catch, because that would still let one blank field skip its neighbours, and an explicit emptiness check says what we mean. Each unbraced `if` applies only to the statement right after it, which is what I want here. A non-empty value that isn't a number will still throw, so that case is not covered. A test should feed elements with blank bag, trousers, trousersColor and captureTime and check that the other fields are still filled in.